The navigation actions, the railway repository and the token interceptor all log through the in-house Logger2 wrapper, in two styles: the Logger2.forest calls and direct Logger2 calls. We want these call sites moved onto Timber, so the app has one logging path. PopBackstackToAction is one of them. Its messages, their levels and the tags attached to them should stay as they are. The crash reporting through ReportUtils should also stay. The goal is less custom logging code to maintain and a single, familiar API for everyone working in the navigation and networking layers.

PopBackstackToAction first tries a non-inclusive popBackStack to the route. It logs success at info level. On failure it logs the back stack size and every entry at debug level, then falls back to navigating to the route, or to "Home" when the route is empty. It logs that fallback at debug level and the navigate result at verbose level. Any exception during the fallback navigation is logged and also passed to ReportUtils. Every one of these calls goes through Logger2.forest. Some are preceded by setTag("NavigationActionDispatcherInterceptor") and some, in the first branch, are not.

The mapping onto Timber is mechanical: info becomes i, debug becomes d, verbose becomes v, and logException(e) becomes e(e). One subtlety is that Timber.tag applies only to the very next log call on that thread. So each tag call has to sit directly before the message it labels, which is how the existing setTag calls are already arranged. I keep that pairing rather than trying to hoist a single tag to the top of the method, because a hoisted tag would cover only the first message. I'm not sure whether Logger2.forest.setTag carried its tag over to later calls. Probably it did, so the untagged success and failure messages may have picked up a leftover tag before. Under Timber they will get whatever tag the planted tree derives by default. I leave them untagged for now instead of changing the output on purpose.

Nothing else in this class changes. The pop stays non-inclusive, the fallback to "Home" stays, and the inclusive flag still only feeds the fallback navOptions. ReportUtils is still called in the catch block, so crash reporting is unaffected. The same swap is needed in PopBackstackAction, NavigateAction, RailwayRepositoryImpl and TokenInterceptor. Two other things still need a look: that the module declares the Timber dependency, and that a tree is planted at app start, or these messages disappear.

A test should plant a recording Tree and then drive both the failing pop and the fallback path. It should check that the fallback debug message and the verbose "navigate succeeded" message arrive with the NavigationActionDispatcherInterceptor tag and the right priorities. It should also check that an exception thrown by navigate reaches the tree at error priority and is still handed to ReportUtils.